The loading dialog is called in inconsistent ways across screens. Some places use showLoading/hideLoading, some show(text), some showMessage/close. Call sites should use one consistent set of calls, so that the dialog behaves predictably and the duplicate entry points can be dropped.

In ChildCommentAdapter the like handler for the "Comments/zan" request opens the dialog with showLoading("正在提交"). Both onSuccess and onFailure close it with hideLoading. Other screens do the same thing through show(text), showMessage and close. Callers should settle on one verb for showing text and on the standard dismiss for closing. So here I switch to showLoadingText and dismiss. I don't keep the old names as aliases, because that would keep the inconsistency alive.

The behaviour should stay the same. The dialog still opens before the post is sent and closes in both callbacks, and the failure path still calls notifyDataSetChanged to undo the checkbox toggle. HouseCommentAdapter, CommentListAdapter2, SearchPlaceActivity, SetNewBuildOneCActivity and FreshTopActivity need the same rename, HouseImagePresenter needs show() moved to showLoading(), and the remaining callers probably do too. A test should check that a like request shows the dialog and that it is dismissed on both success and failure.